The binding classes in net.pelraria.ranchat.databinding, LoadingActivityBinding among them, do not build. They import DataBindingComponent and ViewDataBinding from a package that doesn't exist, and they do not implement everything ViewDataBinding requires. Every binding class needs to compile against the real data binding library.

LoadingActivityBinding extends ViewDataBinding and has the dirty-flag bookkeeping and a tag-checked inflate that throws for any tag other than "layout/loading_activity_0", null included. Its imports point at android.binding, but the library classes live in android.databinding, so the class does not resolve. Fixing the imports should then surface the next error: ViewDataBinding probably declares setVariable and onFieldChange as abstract, and this class defines neither.

This layout declares no variables and observes no fields. So setVariable can return false to reject every id, and onFieldChange can return false to report no rebind. I'd rather do that than add real variable handling the layout has no use for. The same two fixes apply to every sibling binding class, including NavVersionBinding, ItemMessageBinding and ReportDialogBinding. A test should confirm the class compiles, that setVariable returns false for any id, and that inflate still throws on a mismatched or null tag.